A new screen is coming that copies the game data shipped in the app's assets to the data path. It must put the data in exactly the same place as the download screen does for every configured path form: /data/data/, /sdcard/, or relative. If the two screens resolve paths differently, the game will not find its data.

Today, in DownloadActivity, the unzip step reads the data_path setting and resolves it inline. A path under /data/data/ is kept as it is. A /sdcard/ prefix is swapped for the real external storage root. Anything else is treated as relative to that root, with a trailing slash added. CopyActivity is about to need the same destination. Pasting the block in a second time would let the two copies drift apart, so I'm moving the rule into Kits as a static resolveDataPath and calling it from both places.

The behaviour itself stays as it is, including some quirks. replace() swaps every "/sdcard/" in the string, not only the prefix. A relative path gets a trailing slash, while the other two forms keep whatever they had. I also keep the split on "/" that computes gi from the raw path before it is resolved. A test should pin down each of the three branches against the external storage directory.